Opening a deal detail can go wrong in two ways. If a local online coupon matches but its coupon id is 0, the deal still gets fetched over the network, so the completion listener can fire twice. Separately, the copy-code path can crash with a null pointer when no deal is loaded. A local match should finish loading exactly once, and copying should tolerate a missing deal.

When `couponId > 0`, the loader walks `merchantData.getOnlineCoupons()`. On a match it assigns `merchantDataDeal`, calls `listener.onComplete()` and breaks. It then decides whether to call `DealProvider.getDeal` by checking `merchantDataDeal == null || merchantDataDeal.getCouponId() == 0`. That check only guesses whether a local match happened. A matched deal whose id is zero, or a `merchantDataDeal` left over from earlier that has a nonzero id, makes the guess wrong. The first case completes twice and fetches for no reason. The second skips a fetch that is needed. I'd rather record the fact directly. A local `foundLocally` flag, set right where the match is taken, drives the network branch. I keep the loop's matching conditions as they are and update both comments so they describe the flag.

In the click handler, the coupon code is copied to the clipboard before the host is told to leave. That code dereferences `merchantDataDeal` without checking it, so I add a null guard there. Tests should cover three cases. A local match with coupon id 0 calls `onComplete` once and does not call `getDeal`. No local match calls `getDeal`. Tapping through with a null deal does not crash.